The settings view-model creators, such as NotificationViewModelCreator, are built against placeholder names: a di.ScopeReceiver type, functions/jvm packages for Function2, Lambda and Reflection, and a top-level resources.ResourceResolver. They do not line up with the real Koin and Kotlin runtime types the app uses. The lookups also pass the class in the second position instead of the first. These factories should compile against the actual Koin Scope, the Kotlin runtime classes and app.resources.ResourceResolver, and resolve their dependencies through the real get signature.

Today invoke casts its scope argument to ScopeReceiver. It then calls get(null, kclass, null) four times, for PreferenceStore, SoundRepository, SoundListener and ResourceResolver, and passes the results in that order to the NotificationViewModel constructor. The imports point at di, functions, jvm and resources packages. The project's real Koin Scope and the kotlin.jvm runtime classes live elsewhere, and ResourceResolver sits under app.resources, as the workout factory already imports it. So this creator and its siblings are wired to types that are probably not the ones the container actually hands in.

The fix is to import org.koin.core.scope.Scope and kotlin.jvm.functions.Function2, plus kotlin.jvm.internal.Lambda and Reflection, and to cast to Scope. Koin's Scope.get takes the KClass first, then the qualifier, then the parameters. So every call becomes get(Reflection.getOrCreateKotlinClass(X.class), null, null). Only moving the imports would leave the class in the qualifier slot. I keep one local per dependency in constructor order, so the existing comment still holds.

The same rewrite has to land in SignalSettingsViewModelCreator, AdditionalSignalViewModelCreator, TimerCustomizationViewModelCreator and ExerciseViewModelFactory. Two of those also switch to the renamed AdditionalSignalSettingsViewModel and TimerCustomizationSettingsViewModel. Any remaining users of ScopeReceiver still need a look. A test should build a Koin scope that binds the four dependencies, invoke the creator, and check that the view model receives each instance in its matching position. A wrongly bound type should fail with ClassCastException.